In NotificationTest, only the notification setting screen gets taken down after each test. Any other screen that a test reaches through `follow` is built and set up, but nothing pauses, stops or destroys it afterwards. Those leftover activities can keep receiving the app's bus events in later tests, which makes the tests interfere with each other. Every screen a test opens should be left the way a user leaves it once the test ends, and the settings screen should be opened the same way as any other followed screen.

Right now the test keeps one controller, `settingsScreen`, for the NotificationSettingActivity, and the teardown pauses, stops and destroys only that. The settings helper repeats by hand what `follow` does: it checks the intent's component class name, builds the activity with Robolectric, calls setup, and settles, but unlike `follow` it also keeps the controller. `follow` only returns the activity from `.get()` and drops its controller, so whatever it opens can never be torn down. Those activities probably stay registered on the app's bus and keep handling events meant for later tests.

I could add one field per screen, the way `settingsScreen` works, but that doesn't scale and I'd keep forgetting screens. Instead, `follow` will keep every controller it builds in a list, and teardown will walk the list and call pause, stop and destroy on each. The settings helper then uses `follow` for NotificationSettingActivity, and the single field goes away. The push switching and logout that run first in teardown stay as they are, so screens are still destroyed after devices are switched off.

The list is a final field, so JUnit's new instance per test starts it empty, and a test that opens no screen tears nothing down. The order of destruction probably doesn't matter here. A test should show that a screen opened by `follow`, and not only the settings one, no longer reacts to bus events once its test has finished.